The teacher page always shows "林老师" in its toolbar, whatever teacher is opened. The toolbar should show the name of the teacher actually being viewed, so users can tell whose profile and products they are looking at. The page's Kodein import also needs to match the Kodein API the project uses.

Right now `initView` sets `toolbarTitle.text` to a fixed string, "林老师", before anything is loaded. The teacher id comes from the arguments, and the detail arrives later. When the state holds data, the fragment loads the avatar and fills `detail` from `teacher?.introduce`. So the title is a placeholder that never changes. I'll drop the hard-coded assignment. I'll set the title in the same place as the introduce text, from `teacher?.name`, because that is the first point where the real name is known. If `teacher` is null, the title comes out empty rather than showing a wrong name. Until the load finishes, the toolbar shows whatever the layout gives it, which seems acceptable.

Separately, I'll switch the `instance` import from `org.kodein.di` to `org.kodein.di.generic`. That probably matches the Kodein version on the classpath. Other fragments may need the same import change, so I should check them. A test should confirm the toolbar shows the loaded teacher's name, not the old fixed one.